The POST API-call-and-parse task no longer fits the network operation base classes. Those bases are now generic over a result type, and their response conversion hook may now receive a null response. Both API-call-and-parse tasks need to compile and behave consistently again.

ZCRMPostApiCallAndParseTask extends ZCRMPostNetworkOperation with no type argument. Its convertResponseToRequiredType override takes a non-null okhttp3 Response. The network operation bases now take a type parameter, and their conversion hook takes a nullable Response. So the class probably no longer compiles: the supertype is missing its argument, and the override signature no longer matches. The GET counterpart, ZCRMApiCallAndParseTask, is being moved off its Enum-bounded T onto ZCRMGetNetworkOperation<Any?>. The POST task should use the same parameterisation, ZCRMPostNetworkOperation<Any?>, because its result is whatever ZCRMNetworkResponseParser.parseResponse returns.

I'm widening the parameter to Response? instead of keeping it non-null, because the override has to match the base. The body passes the nullable value straight to parseResponse. That parser probably needs a look to confirm it copes with null. A test should drive a null response through convertResponseToRequiredType and check the parser's outcome. It should also confirm that a normal response still parses with statusBundle applied.